Several screens in the app still carry explicit casts that add nothing. The generic callbacks and references already hand over the right type, yet the code casts the value again: a CommonBean passed back to a CommonBean handler, the fragment pulled from a weak reference, and a list row that is already a FeedGoodsModel. These casts clutter the code, draw IDE and lint warnings, and hide the fact that the types are checked at compile time. They should be cleaned up across these screens, and the behaviour of every callback and list update should stay exactly as it is today.

In this fragment the collect and uncollect requests use anonymous callbacks whose onSuccess already takes a CommonBean. Each one then calls handleResult((CommonBean) paramAnonymousObject), casting to the type the parameter already has. The static handler class reads its fragment through fragmentRef.get() and casts the result to DynamicCollectFragment in onFinish, onAPIException, onException and the success path. The adapter loop that syncs the collected flag casts fd to FeedGoodsModel before it calls getGoods(). It has already called fd.getGoods() without a cast in the id comparison on the line above, so fd is clearly typed well enough for that call.

These casts are probably left over from before the callback and reference types became generic. Now that RequestCallback<CommonBean> and a typed WeakReference give the right static type, the casts do nothing at runtime and only produce warnings. I could silence the warnings with annotations, but that keeps the noise and hides the real types. Removing the casts is simpler, and the compiler confirms that they were redundant. If fragmentRef were a raw or wildcard reference, removing its cast would fail to compile. That failure is the check I want, and I will confirm the field's declared type before I rely on it.

Edge cases stay as they are. The null checks on fragmentRef and on get() come before every dereference, and I leave them alone. The same goes for the getActivity() null and isFinishing() guards, the "加载失败" toast and the `==` comparison of goods ids. The last one already compares equal ids as the comment describes. Nothing about the flow changes, and collect_count is still not copied.

The same cleanup applies to the other screens that use these callbacks: the user comment, attention, visit record, product collect, goods detail, report and user like screens. Each has the same redundant casts on typed onSuccess parameters, adapter items or thumbnail strings. ReportActivity has a comment that describes the cast, so I should reword it once the cast is gone. No new test is needed beyond compiling. The existing behaviour to keep is this: a successful collect calls handleResult with the bean, the collected flag spreads to every row with a matching goods id, and the handler callbacks leave the fragment untouched once it is gone.